The feature checks in the activity base class are reachable under several names that all give the same answer: a second name for each check, plus two subclasses that only rename the check. Each question should have one name, so readers and callers stop wondering whether the aliases differ.

FeatureChecker.isEnabled answers whether "material" or "wallpaper" is on. Around it sit isAvailable, which just calls isEnabled, and isWallpaperUnsupported, which just calls isWallpaperDisabled. ParentResolver.isParentReachable and ThemeHelper.hasTheme exist only to forward to isEnabled. The class comment even says that ParentResolver and ThemeHelper ask the same question. None of these wrappers adds a condition, so the duplicate names are pure noise. I keep isEnabled and the static isWallpaperDisabled as the single entry points, remove the aliases and both subclasses, and drop the comment line that mentions them. WallpaperHelper gets the same cleanup in step with this one.

Behaviour should not change, because every removed method returned its target's result unchanged. The real risk is callers. Any use of isAvailable, isWallpaperUnsupported, isParentReachable or hasTheme, and any instantiation of ParentResolver or ThemeHelper, still needs a look, and each has to switch to isEnabled or isWallpaperDisabled or it will not compile. A test should pin down that isEnabled returns the same results as before for both feature names and for an unknown name, and that isWallpaperDisabled is still its negation for "wallpaper".